This helper class no longer compiles. Nested types such as the Gaia side-channel type, the visual-element side channel and the strict-mode VM-policy helper are written with dotted names that do not resolve here. Every helper that takes or returns a GnpResult uses it with no type argument, which Kotlin rejects. The notification code also has no shared way to turn a system-tray thread into the ChimeThread object passed to the app's callbacks. I want the class to build again with no change in behaviour, plus that conversion in one reusable place.

Right now `GservicesWrapperImpl` refers to several nested types through dotted paths: `ClientVisualElement.SideChannel`, `GaiaSideChannel.Type`, `StrictModeUtils.VmPolicyBuilderCompatS`. In this project those types are only reachable as top-level classes whose names contain `$`, such as `ClientVisualElement$SideChannel`. The dotted paths don't resolve, so `email()` and the database-permission helper fail to compile. I'll import the `$`-named classes in backticks and use them directly. That is the same form the signup and notifications-count files are switching to, so everything stays consistent. In `email()` the extension field is also only reachable as `gaia$ar$class_merging$ar$class_merging`. It isn't clear why it carries that name, but it is the one that resolves.

The builder cast in `email()` also needs fixing. `GaiaSideChannel.DEFAULT_INSTANCE.createBuilder()` is cast to `VersionOverridesBuilder`, and the code then calls `copyOnWrite()`, `instance` and `build()` on it. The signup page does the same kind of proto building, and it casts to `SystemHealthProto$SystemHealthMetric$Builder`. I'll use that type here too. Targeting `SystemHealthMetric$Builder` for a Gaia proto is odd, but it is the builder type the other call sites rely on for these methods. I'll leave the existing `VersionOverridesBuilder` import alone unless it turns out to be unused elsewhere in the file.

The second compile problem is `GnpResult`. It is generic, and every helper names it raw: `exceptionOrNull`, `failureTypeOrNull`, `getOrNull`, `getOrThrow`, `getStatusStringForStreamz`, `toChimeResult`, `toUnit`, `transformResult`, `getSuccessfullyLoadedBitmapsFromResult` and `runWithOptionalTimeout`. I'll use `GnpResult<*>` throughout. I considered giving each helper its own type parameter `<T>`. None of them needs a typed value, though, and `transformResult` already takes a `Function1<Any?, Any?>`, so a star projection fits what the code actually does. It also keeps the signatures usable from Java through `@JvmStatic` without callers having to supply type arguments. The `when` branches on `Success`, `Failure` and `TransientFailure` still work with a star-projected subject. `getOrNull` and `getOrThrow` will infer `Any?` for the value, which is what they yield now. `toUnit` and `transformResult` construct `Success(...)` from an `Any?` and return `GnpResult<*>`, which matches.

The new piece is a conversion from `ChimeSystemTrayThread` to `com.google.android.libraries.notifications.data.ChimeThread`, named `toExternalChimeThread`. I'll place it next to `toTarget` with the other adapters. I'll fully qualify the target type in place rather than import it, so it can't be confused with any similarly named thread type elsewhere in the file. It is a plain field copy: id, group id, last updated version, read state, deletion status, count behaviour, system-tray behaviour, Android SDK message, payload, update-thread-state token, insertion time, expiration timestamp, creation id and action list. The only real risk is argument order. Several of these are longs or share types, so a swap would still compile. I need to check the order against the `ChimeThread` constructor. Callers that build this object inline today should probably switch to the helper, but I still need to find them.

Other files are being switched to the same `$`-named import style in parallel, so I should check that nothing still imports these types by their dotted names. The affected types include `StrictModeUtils$VmPolicyBuilderCompatS`, `ClientVisualElement$SideChannel` and `SystemHealthProto$SystemHealthMetric$Builder`. I also need to confirm no Java caller depends on the raw `GnpResult` signatures in a way the wildcard breaks.

For tests, I'd check that `toExternalChimeThread` carries every field across unchanged, using distinct values per field so a swapped argument fails the test. I'd also have each `GnpResult` helper return the same thing as before for a success, a transient failure and a permanent failure. `email()` should produce a side channel whose Gaia proto has the given name and the Gaia type set.